The tests carry internal scenario codes in their prose and data: "A3", "A4" and "A5" in the Android survey download and interview test, and "W4", "W5" and "W11" in the web program tests. These codes mean nothing to a reader who does not have the list they came from, and they leak into survey titles. The tests should describe what they cover in plain words, and their titles should read as ordinary text. Behaviour and assertions stay exactly as they are.

In the survey download and interview test, the class comment and the section comments start with scenario labels. "A5" marks the admin sets the server, logs in and downloads. "A3" marks the survey list, survey menu and interview. "A4" marks the upload with the server URL set. Next to these the comments already say in words what each step does, so the labels add nothing except a reference to an outside numbering. I am dropping the labels and capitalising the first word, so "Admin login, …", "Survey list, …" and "With the server URL set, …". I am also changing "A4's upload" in the class comment to "the upload" so the sentence still reads well. None of this touches the code that runs. The clicks, activity builds and asserts such as the no_data_for_upload toast stay exactly as they are.

The same cleanup goes through the web program tests. AdminLoginTest, ServerAdminTest and SurveyManagementTest lose their "W4:", "W11:" and "W5:" prefixes. There, though, the codes also appear in survey titles passed to createsurvey and typed into the title field. I am replacing them with descriptive words, "Admin", "Managed" and "Managed in the browser". The name prefixes "w11s", "w5m" and "w5f" are left alone for now. They only need to be unique and valid, and renaming them risks collisions for no gain.

One edge case matters for the titles. I need to check that no assertion compares against the old title text, such as a menu or list that shows "W5 browser". If any assertion does, it has to change in step with the title. The bad-name case still has to fail on the name rule, "Only letters, digits", and not because of the title. No new test is needed. The existing suites should pass unchanged, and that confirms the edit only changed words.